Many of our RecyclerView adapters name their row view "warehouseItemView", both as a local in onCreateViewHolder and as the view holder constructor parameter. This happens even when the row is a workflow filter, task, comment or reference material. The name is misleading and makes the code harder to read and search. Each adapter's row view should carry a name that matches the view type it holds, with no change in behaviour.

In WorkflowFilterLevelTwoAdapter, onCreateViewHolder builds a WorkflowFilterLevelTwoItemView. It stores the view in a local called warehouseItemView, gives it MATCH_PARENT by WRAP_CONTENT layout params and passes it to WorkflowFilterLevelTwoViewHolder. The holder's constructor parameter uses the same warehouse name. The holder then reads the view back through itemView and casts it for customItemView. The name seems to have been copied from adapter to adapter and now says nothing true about these views. I'll rename it to workflowFilterLevelTwoItemView in both places. It's a pure rename of a local and a constructor parameter, not a val property, so callers and the cast on itemView stay the same.

The same pattern appears in the task assignment, workflow menu, workflow execution, task response, activity assignment, reference material and comments adapters. I'll rename each to match its own item view type so they stay consistent. The comments adapter also sets several presenter properties on the local, and every one of those references has to follow the rename. No behaviour changes, so a compile plus the existing adapter tests is enough. Nothing new needs pinning down.